The scanner state machine can only enter or report the Scanning state when a real BluetoothScanner and a coroutine Job are both present. Where no live scanner or job exists, for example in tests or when scanning starts without one, the state can't be built. It should allow those to be absent.

Today `State.Scanning` holds `devices`, an internal `scanner: BluetoothScanner` and an internal `scanningJob: Job`, and the internal `ScannerStarted` action carries the same two non-null values. So the Scanning state, or the action that probably leads to it, can only be built with a concrete scanner and a running job. That blocks states that should be valid without one. The likely cases are tests that want to assert on Scanning without a Bluetooth stack, and a scan that starts before a job exists. The narrowest fix is to make both fields nullable on both classes and leave the rest of each class alone.

The cost is that every consumer that stops the scanner or cancels the job now has to deal with null. It should probably use a safe call such as `scanner?.stop` or `scanningJob?.cancel()`, and I still need to check each use site. The reducer that copies values from `ScannerStarted` into `Scanning` should still type-check, since both sides become nullable together. A test should build `Scanning` and `ScannerStarted` with nulls and confirm that stopping or transitioning out of Scanning does not throw.